The button and pressable content lambdas in this class are hard to read and maintain. Their receivers are cast to unclear types such as y.l0_2 and y.s_2. The box measure policy is held as B0.J_2. The composer is driven through short members like P, O, l and p. This makes it hard to see which scope each lambda runs in and how the node is built, and sibling classes share the same problem. The lambdas should use the standard Compose layout and runtime names throughout, with identical behaviour.

The class is a Function3 whose j method switches on kind. Case 0 is the DexPressable content. It builds a 120-sized box with a centered box measure policy, reads the compound key hash, starts a reusable node, and either creates or reuses the node depending on whether the composer is inserting. It then sets the locals, key hash and modifier, draws a 48-sized icon tinted from the current palette, and closes the node. Cases 1 through 3 and the default cover DexOutlinedButton and DexButton content. Each casts its receiver to y.l0_2 before null-checking it. Case 0 casts to y.s_2 and stores the measure policy as B0.J_2. The composer calls are P for the key hash, O for the inserting check, l to create the node and p(true) to end it.

None of this is wrong at runtime. The problem is that the names say nothing about intent. The parameter names and the null-check labels already say what these are: a button content lambda runs in a row scope, and the pressable content here is treated as a column scope. The value returned by maybeCachedBoxMeasurePolicy is a MeasurePolicy. On Composer, P, O, l and p(true) correspond to getCompoundKeyHash, getInserting, createNode and endNode. The surrounding code already uses readable names like startReusableNode, useNode, rememberedValue and getCurrentCompositionLocalMap, so the short forms stand out.

I could add comments next to each cryptic call to explain it. That would leave the casts and the Composer usage tied to the unclear names, so I would rather use the real types and accessors directly. I import RowScope since four branches use it, but keep ColumnScope and MeasurePolicy fully qualified, which matches how most other types in this method are written. I also leave the remaining unclear helpers alone, namely S.d_2.b0, i.r_2.w and C3.a_2.C(). I am not confident what they map to, and renaming them is a separate job.

The key hash check needs the most care. The hash must be read before startReusableNode. The write must still happen when inserting or when rememberedValue differs from the hash, so that condition stays exactly as it is with only the accessor renamed. The pairing between startReusableNode and the closing call must also hold: endNode replaces p(true) one-for-one, so nodes stay balanced. The comments in this branch still mention composer.O, composer.L(), Z and p(true). After the rename they describe the same steps under names the code no longer uses, so they probably deserve a follow-up rewrite.

The same casts and composer calls appear in sibling lambda classes, and they should change together so the codebase stays consistent. That includes the export composable, the panel content and the screen slot content. The panel and slot classes also cast to z.a_2, which becomes LazyItemScope, to y.c0_2, which becomes PaddingValues, and to y.w, which becomes ColumnScopeInstance. Whoever invokes these lambdas must actually pass objects of the new types. Otherwise the casts fail with a ClassCastException at runtime, so the call sites still need a look.

A test should compose each kind through the button and pressable wrappers and check two things. First, that no cast fails. Second, that case 0 produces a single centered box holding the icon at the expected size, with the palette tint. A recomposition pass is worth covering too, to confirm the node is reused rather than re-created and that the key hash is not rewritten when it has not changed.